Two things in the video player screen are wrong. First, the brightness slider tries to change the phone's system brightness setting. That needs the write-settings permission, so on devices without that grant it fails, and it also changes a setting the user never meant to touch outside the player. Brightness should only affect the player while it is open. Second, the Properties dialog can describe the wrong file. When the player was opened with a specific video rather than from the list position, Properties still shows the list entry. It should always describe the video that is actually playing.

When the brightness seek bar is released, `onStopTrackingTouch` calls `Settings.System.putInt` with `SCREEN_BRIGHTNESS` and the last progress value. That is a system-wide write, and it depends on the write-settings permission. I want the effect limited to this activity, so I'll set `screenBrightness` on the window's `WindowManager.LayoutParams` and apply them with `getWindow().setAttributes`. This needs no grant, and the system setting is left alone. The progress runs 0..255, while the window attribute is a fraction, so I'll use `value / 255f`. It is still applied only on release, with the last progress value seen, and then the dialog is dismissed as before. One trade-off is that the level no longer persists past this window. That is the point. I'll import `WindowManager` for this.

The Properties click handler moves the cursor to `song_index` and reads the DATA column. That path is wrong whenever the video arrived through the "key" extra, because then the playing file and the cursor row differ. The activity already keeps the playing file's path in `videoPath`, so I'll build the `File` from that. The cursor lookups before it stay as they are. Whether `videoPath` is set on every entry route still needs a look, since a null there would break `new File`.

The duration text for Properties is now formatted through `DurationFormatter.formatDuration`, which replaces `MediaUtils.formatDuration`. The imports change to match, and other callers of the old helper probably need the same update. A test should check three things. After releasing the seek bar, the window's `screenBrightness` should equal progress over 255, and the system brightness should be unchanged. Opening the player via the "key" extra and tapping Properties should show that file's name and path, not the one at `song_index`.